The address-selection adapter names its selection icon view `selet`, which reads like a typo and hides what the view is for. Sibling adapters are getting similar naming cleanups. This one should get a clear name too, so binding code reads plainly. Behaviour must not change.

In `convert`, the `ImageView` fetched from `R.id.iv_select` is held in a local called `selet`. It then gets `shopxuanzhong` when `item.isSelect` is true and `huisexuanzhong` otherwise. The logic is fine, and setting the icon on both branches is what keeps a recycled row from showing an earlier item's selection. The only problem is the misspelled, vague name. I'm renaming it to `select_icon`, which says it is the selection indicator. The snake_case follows the `iv_collect` and `iv_image` style used in the neighbouring adapters.

This is purely a local rename inside one method, so nothing outside it changes. The view id, the drawables and the branch on `isSelect` all stay as they are. No new test is needed beyond confirming that it compiles and that selected and unselected rows still show their own icons after scrolling recycles the views.